A role has no way to join a group's live chat room as a stored relation. Live chat rooms are being added next to ordinary chat rooms, and the role needs a persisted type 6 relation to the group. That relation should be created if missing, or converted if an older relation of another type already exists, so other code can list a role's live rooms.

RoleFriendShipManager can already look up a relation with getShipByRoleContact. getAllChatRoomShip queries f_type 2 or 3, and ContactManager's chat-room search covers types 1 to 3. Nothing stores a live-room relation, though. ContactManager is gaining getGroupByRoleAndType, which probably expects callers to ask for type 6, so something has to write that type first. I'll add one entry point that is idempotent. If the role already has a type 6 ship to the group, it returns true without touching storage. If the ship is missing, it builds a new RoleFriendShip with f_belongToRoleId and f_roleId set. If a ship of another type exists, it retypes that row in place instead of adding a second one, since getShipByRoleContact keys on the role and contact pair.

f_order is left at its default on new rows, so ordering by f_order is probably meaningless for live rooms. The return value is whatever addOrUpdate reports. Retyping also means an existing friend (type 0) or chat-room relation to the same id stops counting as one, which is worth a careful look. Tests should cover three cases: a missing ship ends up stored as type 6, an existing type 2 ship is converted rather than duplicated, and a second call on a type 6 ship returns true without writing.